Tapping a photo in a gallery grid should open that photo on its own details screen. The screen should carry the gallery's title, show the full image at the tapped position, and offer Up navigation back to the same gallery. Each gallery needs this behaviour, and a test should prove it end to end.

The existing gallery tests check the grid and confirm that Up from the gallery goes to MainActivity with CLEAR_TOP set. Nothing yet checks what happens when a grid item is tapped. I want one shared abstract activity, PhotoContentActivity, instead of repeating the logic in every GalleryNNN_Content class. Each subclass passes in its gallery class, title resource, photo-file array and folder. The activity reads "index_position" from the intent and loads the file at that index through ImageCache. If the cache returns a drawable it sets it directly; if not, the ImageLoadTask fills the view later. The parent chain is the top-level activity classes plus the gallery, so Up returns to that gallery. The Gallery*_Content classes probably still have to be rewritten as thin subclasses, and the photo_details layout needs to exist.

The test should tap position 1, not position 0, so that a dropped index cannot pass because the missing extra defaults to 0. It checks that the started activity is "com.fast.mustangku.Gallery" + id + "_Content" and that the extra is 1. It then builds that activity and idles the main looper so that any async load can finish. Finally it asserts three things: the toolbar title, a bitmap that matches decode(1), and that Up starts the gallery's class.